Every Robolectric test class in the app's UI test suite repeats the same setup. It starts the stub data server over stubs/data in a @Before method and stops it in an @After method, keeps its own HttpServer field, and reaches the robot helpers through static imports or the AppRobot. prefix. The copies have already drifted: MainScreenTest starts the server inside each test. New test classes have to copy this ceremony and can forget the teardown. I want each test to get a running data server, and easy access to the robot's helpers, without repeating this in every class.

Today AppRobot is a final class with a private constructor that holds only static helpers: launch, launchAndLoad, launchAndAgree, click, next, texts, toast, idleUntil, idleFor and startDataServer. Each test class (MyTabTest, LauncherTest, GuessTest, ArticlesTest, MainScreenTest) declares a private HttpServer field and calls AppRobot.startDataServer(new File("stubs/data")) in setup. They also pull in the helpers with a mix of static imports and qualified calls. MyTabTest has the standard @Before startServer and @After stopServer pair. GuessTest and ArticlesTest start the server inside their own @Before load method. MainScreenTest has no @Before at all and starts the server at the top of individual tests.

The cause is plain duplication, with no shared place to own the server's lifecycle. I could add a JUnit rule or a small helper, but the helpers are already grouped in AppRobot. Turning it into an abstract base class with a protected server field and @Before and @After methods means each test class only writes "extends AppRobot". It then inherits the static helpers by name, so the static imports and the AppRobot. prefixes go away. The class doc should say that each test has the data server serving stubs/data.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's. That means the @Before load in GuessTest and ArticlesTest can keep calling launchAndLoad(), since the server is already up. The methods there must keep distinct names (load versus startServer) so that neither overrides the other. MainScreenTest's laterLaunchesFillFromTheDatabaseWithoutTheServer stops the server partway through the test. The inherited @After will then call server.stop(0) a second time. This probably does no harm with the JDK HttpServer, but it is worth checking. The field has to be protected so that test can still reach it.

In MyTabTest the changes are: extend AppRobot, drop the server field and its setup and teardown, and drop the HttpServer, After, Before and static AppRobot imports. The calls AppRobot.launchAndLoad() and AppRobot.toast() become bare calls. The helper openMyTab is a private static method that calls click. That still resolves, because inherited static methods are in scope from static context. The cached-file field stays as it is. In AppRobot I also need to add the org.junit After and Before imports and remove the private constructor. The other unchanged test classes need a look too, in case any still use the qualified or static-import forms.

No new behaviour needs a test. The existing suite should pass unchanged. In particular, MainScreenTest's offline-launch test should still show that the app fills from the database after the server stops, and each class should still get a fresh server per test.